The domain use cases import the kotlin-result types Ok and Err under the aliases Success and Failure. Readers then have to map the aliases back to the library names. We want the library's own names used directly in this use case and in the others that share the pattern.

Today UpdateIIATaskTimeEntryUseCase aliases Err to Failure and Ok to Success. It branches on userRepository.getUser() with is Success and is Failure. On success it calls ixnoViaRepository.updateTaskEntry with the user's id and the task time data. On failure it returns the lookup result unchanged. The aliases add nothing. They also hide which library type is being matched, and they can be mistaken for Kotlin's own Result or for custom domain types. Since several sibling files use the same aliases, I am dropping them everywhere together rather than leaving the naming mixed. That covers the attendance and task-entry use cases and the punch flow runner.

The change is purely a rename. The when stays exhaustive over the same two subtypes, and neither branch changes what it does. The get-as-getOrNull alias elsewhere is a separate matter, and I am keeping it. No new test is needed beyond the existing coverage, which should still show two things: the error passes through untouched and the update is not attempted when the user lookup fails. I should also check that nothing else in the module still refers to Success or Failure through these aliases.